Data sources build `RequestResponse` with named arguments that differ from file to file: `code` here, and `status`, `responseCode` or `errorCode` elsewhere, plus `error` versus `requestError`. `CoroutineDataSource` and `TraceableDataSource` are untyped, so callers lose the parameter and result types. The menu data source should follow one naming scheme and declare typed interfaces, so responses are handled the same way everywhere.

`MenuRemoteDataSource` currently implements `DataSourceAbstract`, a bare `CoroutineDataSource` and a bare `TraceableDataSource`. When it builds a response, it passes `code` and `error` to `RequestResponse`. That happens in three places: the success branch, the 304 branch that keeps only the code, and the fallback branch that carries `errorBody`. Other data sources use their own names for the same fields, so the cause is drift around one response type. I will settle on `statusCode` and `requestError`, which the sibling sources are also moving to. I will parameterise both interfaces with `MenuFastlyParameters` and `MenuResponse`.

I am renaming at the call sites rather than adding aliases or overloads to `RequestResponse`. Aliases would keep the mismatch alive. The semantics must not move: the success branch still forwards the error, the emergency message and the headers even when content is null, and a 304 still carries only the code. The `request` override and the tracing code probably need their signatures checked against the new type parameters. Tests should confirm that 200, 304 and error responses set `statusCode` and `requestError` as before.